The book-to-entity reference services (persons, organisations, events, places, charts) do not agree on argument order. The rename-alias methods take the book source ID before the new name, and the batch logical-delete methods take the old delete flag before the new one. This likely differs from the layer they delegate to. Because every argument is a String, a swapped value compiles silently and updates the wrong rows or sets the wrong flag. The signatures should agree everywhere, and parameter names should match the fields they set.

In IBookPersonalRefService, updateBookPersonalRefSourceNameByBookSourceId takes (bookSourceId, name). The two batch delete-flag methods take oldDelFlag before newDelFlag, with the identifier in between for the second one. The sibling interfaces (IBookPersonalService, IBookOrgRefService, IBookEventRefService, IBookGeographicalRefService, IBookChartRefService) follow the same pattern. I want one convention in all of them: the value being written comes first, then the filter. That means sourceName before bookSourceId, and delFlag before oldDelFlag. The leading sourceId and identifier stay where they are. I rename name and newDelFlag to sourceName (refSourceName in IBookPersonalService) and delFlag so they match the column or field being set, which is probably how the mapper names them. I still need to check the mapper signatures.

I could leave the order alone and only fix the callers. But then the mismatch with the lower layer stays, and all-String parameters give no compiler help if someone gets it wrong. So I reorder the interfaces and then walk every implementation and every call site by hand. The compiler will not flag a call whose arguments are still in the old order. The javadoc @param names need updating too. A test should pass distinct values for each argument, so that a swap would show up. It should then assert that only rows matching bookSourceId and oldDelFlag change, and that they end up with the new sourceName or delFlag.